The volume-button options screen, like the other settings screens, calls a view-hiding helper and a preference-saving method under names that probably do not match the shared utilities and preferences API. The screen should build again, unchanged in behaviour: summaries without text stay hidden, and the chosen mode is saved.

Each option row in VolumeButtonsFragment gets a summary. When `summaryId` is null, the code calls `summary.hideView()` as an extension function. In `onCheckedChanged`, the method returns early if the button is unchecked. Otherwise it reads the mode string from the button's tag and saves it with `prefs.updateString("SR_volumeButtonsMode", mode)`. Neither call probably resolves any more. The helper looks like a plain function on `CommonUtils`, and the prefs object exposes `putString`.

I could add extension shims or an `updateString` alias. I would rather call `CommonUtils.hideView(summary)` and `putString` directly, the same way the sibling fragments are moving to explicit `CommonUtils` and `LocaleUtils` calls. I still need to check two things. First, whether `putString` persists the value the same way the old call did. Second, whether `hideView` gives the same visibility result as before.

A test should pin down two behaviours. Checking a radio button stores its tag string under `SR_volumeButtonsMode`, and an unchecked event stores nothing. A row with no summary id has its summary hidden.